In TelemetryClient, the field that holds the TelemetryOptions passed to the constructor is called `config`, while the constructor parameter and the type both say "options". The field name should match what it holds so readers aren't misled, especially since ClientConfig is a separate argument.

The constructor takes both a ClientConfig and a TelemetryOptions, yet it stores the TelemetryOptions in a public field named `config`. That name suggests the ClientConfig, which goes to the superclass instead. The only use of the field in this class is in d(), which calls getClass() on it. That call throws a NullPointerException when no options were given, and otherwise d() returns a fresh empty Bundle. Renaming the field to `options` matches the parameter and the type, and makes the null check in d() read correctly.

This is a pure rename with no change in behaviour. The constructor still forwards 270, clientConfig and both listeners to super. Because the field is public, other code may read `config` directly. I still need to search for such references and update them, or the build will break. A test should confirm two things: d() returns an empty Bundle when options are present, and it still throws NullPointerException when options are null.